When a Python UI project opens from the app-list entry, so that PythonActivity gets no intent extras, its edit action and dialog buttons are drawn fully transparent. Users can't see them. They should appear in the normal purple_200 theme colour, as they do when the key is simply missing.

Right now PythonActivity sets themeColor only inside the branch where getIntent().getExtras() is non-null. In that branch a missing "themeColor" key falls back to purple_200. With no extras at all, themeColor keeps its int field default of 0, and 0 as an ARGB colour is fully transparent. So whatever is tinted with themeColor gets an alpha-zero tint, including dialog buttons and the project's edit action (edit_py_model_image). The existing comment even describes this asymmetry as intended.

The smallest fix is to assign getColor(R.color.purple_200) when extras is null, so both paths end up with the same colour. I'm keeping the existing extras branch as it is. The comment needs rewriting to describe the new behaviour. In UiProjectRunTest, after the run and the add check, the test should confirm that the edit ImageButton is shown and that its image tint's default colour has alpha 0xFF.